The password-reset 2FA verify actions depend on helpers with unclear names, one that shortens the entered code and one that supplies the coroutine scope for requesting a new reset code. That makes the behaviour hard to read and check. The wanted result is code that says plainly that it trims the entered code and launches work on the view model's scope, with behaviour unchanged. The same cleanup is going on in sibling screens.

Right now the code-input action takes the current value of codeInput, passes it through kotlin.text.z_2.u when it is not null, and falls back to an empty string. The resend action checks canRequestCode and then launches RequestResetCodeCoroutine on the scope returned by r0_2.k. Neither name says what it does. I will call the standard forms directly: StringsKt.trim on the code as a CharSequence, followed by toString, and ViewModelKt.getViewModelScope for the launch. The sibling files get the same replacements, so all these screens read alike. I am keeping the null check, the empty-string fallback, the canRequestCode guard and the launch arguments (null, null, coroutine, 3) exactly as they are.

The import block changes too. StringsKt and ViewModelKt come in and r0_2 goes. The MutableLiveData import also goes, so I still need to confirm nothing in this file uses it. The X_2 import that comes in is unclear to me and I should check it is actually needed. The main edge case is trim semantics: trim removes leading and trailing whitespace, and I should make sure that matches what the old helper did. Tests should cover four things: a code with surrounding spaces is stored trimmed, a null code becomes an empty string, this action still never calls verifyCode, and a new reset code is requested only when canRequestCode returns true.